When the self-user screen is recreated, for example on rotation, a second copy of its fragment is added to the container on top of the one the system restores. The screen should keep exactly one fragment after recreation, as the other fragment-hosting screens are meant to.

In onCreate, SelfUserActivity always builds a new SelfUserFragment and adds it to R.id.llFragmentContainer. On recreation the support fragment manager has already restored the earlier fragment into that container, so each rotation adds another stacked instance. m_fragment also points at the new instance, not at the one the restored state belongs to. I'll add the fragment only when savedInstanceState is null. I'm not just dropping the assignment as UserOverviewActivity does, because m_fragment is probably used elsewhere in this activity. Otherwise I recover it with findFragmentById on the same container, the approach OverviewActivity and ChatMessagesActivity take.

The title setup and the container field for the keyboard's window token still run on every creation, which is right. Since the cast assumes the container holds a SelfUserFragment, a lookup returning null would mean something else went wrong. A test like the others should rotate the self-user screen and assert that R.id.llFragmentContainer holds exactly one fragment.